The feed item layouts reach two collaborators through fields named `replyListener` and `actionListener`. These names hide what the code actually uses them for. Every call site only asks the first for the current group info, and only asks the second to look up a user's info by id. The field names should say what each collaborator provides, so the header, welcome, top, footer and comment layouts read correctly.

In the header layout, `bindContent` asks `replyListener.getGroupInfo()` for the group and `actionListener.findPhoto(userId)` for the user. When `replyListener` is null, it builds placeholder GroupInfo and UserInfo from the entity. The click handler also falls back to `replyListener.getGroupInfo().getName()` when the nickname is empty. Neither field is ever used to reply to anything or to dispatch an action. The welcome, top, footer and comment layouts use them the same way. These fields probably live on `FeedFlowBaseItemLayout`, so I rename them there to `groupInfoProvider` and `userProvider` and update every subclass in one pass. A partial rename would not compile.

I keep this a pure rename. The null checks stay exactly as they are, as does the implicit contract that `userProvider` is non-null and `findPhoto` returns non-null whenever `groupInfoProvider` is set. I only update the comment that spells out that contract. The footer's call to `commentItem.setReplyListener(this)` is a different listener and keeps its name. `bindComment` receives the renamed fields as arguments, so its parameter names may need the same treatment. Setters and callers in files I haven't opened still need a look. Behaviour does not change, so the existing layout tests should pass untouched. A test for the header's null-provider placeholder path would be worth pinning.